When the server runs on TomEE, the workflow listener's run-as login ("sdd-server") has no login configuration to use. Work that a RunDocumenter event triggers therefore cannot run as the user who requested it. The server start should supply that login configuration, so the message-driven path runs as that user and delivers its results.

ServerStart already sets defaults when properties are missing. It selects TomEE's LocalInitialContextFactory for JNDI. It sets sdd.security.context to ServerContextBase, the plain-JAAS run-as of the workflow listener, which logs in under the sdd-server entry. It also sets the security manager policy from a classpath resource. Nothing supplies a JAAS configuration, though, so the sdd-server entry has no login module. The documenter test got around this by installing an in-memory Configuration backed by UnixLoginModule. That logs in as this machine's user, not the portal user, so it could only test a job that fails.

I follow the same pattern as the policy property. If java.security.auth.login.config is unset, I point it at an sdd-login.config resource on the classpath. A value set on the command line still wins. The entry should map to the new TomEELoginModule. That module checks the user and password against the container's SecurityService and associates the identity with the thread, so beans called afterwards see that user as their caller. The resource file must exist, because getResource would return null and the toString call would throw.

The test should drop its Configuration override. It should put a real log into a user's folder, send RunDocumenter, and assert four things: the message subject is "Documented", the job completes successfully, the message recipient is "sdd", and a define.xml with root element defineDoc appears in the folder.